Person and staff type codes are raw magic numbers scattered across the code: 110 for family staff, and 100 to 108 for customers, waiters, cooks and others. Readers have to guess what each number means, and a typo fails silently. Each type code should be readable by name and come from a single shared definition.

Today the FamilyRester constructors set type = 110 directly. SpriteManager then compares p.type against literals such as 100, 101, 102, 103, 104, 108 and 110 to decide which list a person goes into or comes out of. The meaning of each value lives only in whoever wrote it. If the constructor's value and SpriteManager's check ever drift apart, a family staff member silently drops out of familyRestStaffList.

I'll define the codes once as named constants on CObject, which is probably the common base that holds the type field. Both the constructors and SpriteManager's comparisons will refer to those names. FamilyRester gets TYPE_FAMILY_STAFF in both of its constructors, the UserInfo one and the StaffBean one. The numeric values must stay exactly the same, because saved beans or server data may depend on them. Other subclasses such as Waiter, Cook, Customer and Assistant probably also set literals and still need a look. A test should check that each constructor yields the expected constant and that addPerson routes a FamilyRester into familyRestStaffList.